The item-overlay list code has small readability problems: a temporary variable that is returned immediately, a boolean compared against false, and a bare 0 passed as the marker state in tap hit-testing, which hides which state is meant. Tidy these up so the code states its intent clearly, with no change in behaviour.

getItem stores the adapter lookup in a local and returns it on the next line, so I can return the conditional expression directly. In the min/max loop, isLat == false should simply be !isLat. The one spot that needs care is the tap test. It builds a UtilTextureDrawable from getItem(index).getMarker(0) only to use its tap bounds. The 0 is a magic number, and I probably want the named normal-state mask from OverlayItem there. Before I swap it in, I still have to confirm that OverlayItem.ITEM_STATE_NORMAL_MASK really equals 0. If it doesn't, tap bounds could shift for items whose markers differ by state.

This matches the same kind of cleanup in nearby classes: renaming content to context and _maxWidth to maxWidth, and dropping == true. No callers change. If a test is added, it should check that tapping an item still resolves to the same index, and that getItem still returns null when mAdapter is null.